Several presenter parameters have misleading names. In the edit-profile presenter, the editProfile argument is capitalised exactly like its type, EditProfileModel, so the argument looks like a class reference. Other presenters have similar mismatches. Rename the parameters to follow Java naming conventions and say what they hold, with no change in behaviour.

In EditProfileActivityPresenterImpl, editProfile takes a parameter called EditProfileModel, the same as its type. It is passed straight to apiManager.editProfile together with getUserPhoneNumber(). Inside the method, that identifier reads like a static reference to the class, which confuses readers and trips naming lint. The fix is a plain rename to editProfileModel, both in the signature and at its one use in the API call. I am not adding a wrapper or changing the interface signature, because Java parameter names are not part of the override contract. The interface declaration may still be worth aligning for consistency.

The same cleanup goes into the other presenters. The ProductDetailsView constructor argument becomes productDetailsView. The chargeBudgetGooglePay parameter named cardID holds a Token, so it becomes token. In AutoRefill, updateInitialIndex receives an amount rather than an index, and addUserCard's cardType becomes cardName. Behaviour stays identical, so the existing presenter tests only need to keep passing. A test could confirm that editProfile still forwards the model unchanged.